POP3 sync leaves the remote folder open when a sync or an upload fails partway. Upload errors other than the recognised recovery case are quietly swallowed, so failures look like success. A mail-count limit of zero deletes every local message instead of keeping them. A failed close of the probe folder aborts the mode check outright, although that close failure is meant only to be logged.

In the sync path, the finally block only removes `mSyncObserver` from `mRequestLists`, so `remoteFolder` stays open after exception 37 or any other error. I'll close it there too. The upload routine closes the folder only after the catch. A `MessagingException` that doesn't match the recovery branch (which closes, reopens in `POP3_RECENT_MODE` and runs `processPendingDeletesSynchronous`) falls through silently. I'll rethrow it in an else branch and move the close into a finally block so it runs either way. The recovery branch already closes and reopens, so the finally close hits a folder that branch reopened. That's fine, but it is worth a look.

In the trim logic, `moveToPosition(mailCount-1)` with a `mailCount` of 0 positions before the first row, so every message gets deleted. I'll require `mailCount > 0`, since zero probably means no limit. In the probe, `return false` on a failed close contradicts the comment. I'll set `pop3Mode = false` and let the method continue, though what it returns afterwards still needs checking. Tests should cover four things: the folder is closed after a failed sync, non-recoverable upload errors propagate, a zero limit keeps all rows, and a failed probe close doesn't end the check early.